The login autocomplete dropdown can misbehave as the user types, for example by showing stale entries or crashing. The saved-login suggestions should only ever change on the UI thread, so that typing quickly in the login field stays stable and shows the right matches.

In the adapter's Filter, performFiltering runs on a background thread, yet right now it assigns the shared field mData directly: first to a new empty ArrayList<Login>, then to whatever db.getLoginDetails returns. The adapter's getCount and getItem probably read mData on the UI thread. While a lookup is running, the list view can see an empty or swapped list that no notifyDataSetChanged has announced. That is the likely source of the flicker and of intermittent index or consistency errors.

I'll build the result in a local list inside performFiltering and only put it into FilterResults. Then in publishResults, which runs on the UI thread, I'll assign mData from results.values when it is non-null, before the existing count check and notify. A null constraint leaves values null, so mData stays unchanged in that case. The exception path still falls back to an empty list. A test should type quickly and confirm the dropdown contents always match the latest published results.